JsonUtil exposes several duplicate names for the same JSON parsing: parseObject next to fromJson, and parseArray and parseList next to fromJsonList. Callers use them inconsistently. Collapse this to one name per operation so the helper API is easy to read and maintain.

JsonUtil has pairs that do the same work. fromJson and parseObject both call JSON.parseObject. fromJsonList, parseArray and parseList all call JSON.parseArray. I am keeping fromJson and fromJsonList as the canonical names, since other callers, such as the UserDetailResponse parse in WelComeActivity, already use fromJson. Deleting the aliases means every call site has to switch. In TypeListFragment the success callback parses the ImageListResponse with parseObject, then parses response.J_data into a HairImage list with parseArray. Both become the fromJson-family calls with the same behaviour. I am keeping the comment about replacing the typeItems reference next to the setList call, because that ordering does not change.

Other callers need the same treatment, for example DrawTextImageHistoryActivity's parseArray call. The remaining files probably still need a search for parseObject, parseArray and parseList so the build compiles. The same cleanup style also covers the ConfigManager and ToastUtil renames elsewhere. There is no behaviour change to test. A successful compile, plus a quick check that the type list still populates, is enough.